The Compose lambda classes, this text-badge content lambda among them, import Function2, Lambda, Composer and Unit from short package names like functions, lang, runtime and core. Those names don't resolve to the real Kotlin and Compose runtime types. These classes should compile against the actual libraries.

TextLine extends Lambda and implements Function2, and its invoke treats the first argument as a Composer and returns Unit. All four of those types come from truncated packages: functions.Function2, lang.Lambda, runtime.Composer and core.Unit. The real homes are kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime and kotlin. Because the type names already match, I only need to fix the import lines and the @Override comment on invoke. The class body and the switch on kind stay as they are. I'm not adding shim classes under the short packages, because that would keep a parallel type hierarchy that never interoperates with the Compose compiler's lambdas.

The same problem runs through many sibling lambda classes, so they get the same mapping, including Function0, Function1, Intrinsics, MutableState, State, Modifier, ImageVector and MeasurePolicy. Imports such as ui.ModifierCompanion and runtime.ComposerUtils have no obvious real counterpart yet, so I leave them and check them separately. A build compiling these classes is the real test.